When a bus line passes the same stop twice, going out and coming back (for example 7016 at 명동입구), the route detail screen can show the next arrival for the wrong pass of the route. Its countdown then disagrees with the time on the route card the user just tapped. The detail screen should show the next bus for the pass the route actually rides, so the two times match. A test for this is wanted.

A bus route that loops can serve one stop name at two points in its stop sequence. The route card's arrival time comes from the pass the trip boards at. The detail screen probably looks up arrivals by stop or line more loosely and picks the other pass. The user then sees one ETA on the card and a different one after tapping through. The fix belongs in the code that resolves the detail's arrival query, which still needs a look. It should key on the boarding stop's position or sequence in the route, not just on the stop name or ID, so it uses the same pass as the card. I'd rather fix the lookup than copy the card's number into the detail, because the detail shows two upcoming buses and keeps refreshing them.

The test in RouteJobsTest opens a deep link from 명동성당 to 경복궁 and reads the card's text after "명동입구". It taps 7016, drags the sliding panel open and reads the two times after "7016" in the leg at position 1. A small helper parses the leading "N분 M초" into seconds. Time passes between the two reads, and the card's bus may have left in the meantime. So the test accepts either of two cases: the card's ETA is within 90 seconds of the detail's next bus, or it is within 90 seconds of the bus one headway earlier, estimated as 2·next − after.